Tapping a row in the daily plan list opens the plan details screen without saying which day it is for. The details screen then has no date, so it cannot show or load the right day. The list shows today's plans, so every row should open the details for today, matching what the user just tapped.

Right now init() sets an item click listener on dailyPlanListView. It builds an Intent that targets ActivityDailyPlanDetailsList with setClass, starts it and plays the leftin/leftout animation. It puts no extras on the intent, and the method's doc comment says outright that the details screen's "value" extra is null when started from here. The details screen probably reads "value" as the day to show, for example in a header like "<day>的计划", so this entry point leaves it blank. Every row shows the same day, today, so I can pass SystemUtils.getDay() as "value". I don't need to pull a date out of each row's DailyPlanListData, which may not even carry one.

This needs the SystemUtils import, and the doc comment should now say that rows open today's details. I should still check that the format getDay() returns is what the details screen expects in "value". One edge case is a list left open past midnight: the row would then open the new day. That is probably acceptable. A test should open a row and assert that the details screen shows today's day followed by "的计划".